PaymentFragment no longer compiles. The exchange sync call after checkout uses a factory method on ExchangeService that no longer exists under that name. The menu refresh on visibility change relies on an invalidateMenu() the fragment itself does not have. Both need to build again while keeping the same behavior.

After a purchase, when the cart has an exchange, the fragment starts ExchangeService through appContext.startService. It builds the intent with ExchangeService.createIntent, passing the user id from getAccount() and cart.getExchangeInfo(). The service's intent factories were probably split by operation, so the intent for fetching exchange data is now named createGetIntent. I should check that its parameters still match: context, user id, exchange info. Also that a "get" intent really is what this post-checkout sync needs, and not some other variant.

In the visibility handler, hasFocus comes from whether tag is null and feeds setUserVisibleHint. The code then calls a bare invalidateMenu(), which the fragment or BaseFragment2 probably no longer provides. The host activity's invalidateMenu() is the direct route. Using requireActivity() makes a detached fragment fail loudly instead of quietly skipping the refresh. That is a real edge case worth checking: this handler might run when the fragment has no activity. A test should confirm the exchange intent carries the user id and exchange info, and that a visibility change invalidates the activity's menu.